Several fields of the camera panel's data binding base class have names that don't match the views they hold. They are `titleView`, `logoImage`, `toolLayout` and `footerLayout`. Other code in the project that reaches these views probably expects names matching the layout's view ids: the save/edit button, the "free" image, and the content and image containers. As things stand, that code can't use the binding as expected and may not compile. Each field should be reachable under the name that matches its view, so screens built on this panel can wire up clicks and content again.

`CameraPanelBinding` is the abstract base that declares one public final field per view, except `contentLayout`, and assigns each one from a long positional constructor. Four of those fields carry names that read like placeholders. `titleView` actually holds the save/edit text button, `logoImage` holds the "free" image, `toolLayout` holds the content container, and `footerLayout` holds the image container. The subclass that fills in `executeBindings` and the callers that use the binding probably refer to these views by the names that match their ids. So the base class is the mismatched piece, and renaming its fields is the direct fix. I could add alias fields or getters under the new names and keep the old ones, but that leaves two names for one view and spreads the confusion. A clean rename is better.

I will rename the four fields to `btnSaveEdit`, `ivFree`, `llContent` and `llImage`. The matching constructor parameters and `this.x = x` assignments get the same names. I keep the parameter order exactly as it is. The subclass passes views to `super` by position, so only field accesses break, not the call shape. Every other field keeps its name, including `mainLayout`, `navLayout`, `homeIcon`, `backIcon`, `countView`, `labelView` and `toggleButton`.

In the same pass, the subclass `ViewPagerLayoutBinding` needs its tag-clearing block and its click-listener block to agree. A comment there says the same ten views must appear in both. Several names it references are not fields of this base class: `galleryText`, `resultsView`, `settingText`, `topLayout`, `total` and `moreButton`. Those have to become real fields such as `btnSaveEdit`, `homeIcon` and `backIcon`, and the two lists must stay in sync. The related bindings (`MainPagerBinding3`, `NoScrollPagerBinding`, `ScanResultBinding`) and the adapter get the same kind of renaming so they line up with their layouts. Any remaining use of the old names elsewhere still needs a look.

A test should inflate the panel layout and check three things. Each renamed field should be non-null and have the expected view id. After setting `mClickListener` and executing pending bindings, clicking `btnSaveEdit` should reach the listener. Setting the listener to null should clear click handling from all ten views.